The "style with" product cards no longer build against the current session, feature-flag and repository APIs. They should compile again and keep the same wishlist-button behaviour: shown only when the wishlist feature is on, Velno RO is off and the source product is not a resell item.

Right now fetchStyleWith imports wrapApiCall from the old `repository` package. It reads `featureFlags.wishlistEnabled` and treats `sourceProduct.isResellItem` as a property. None of these match the current APIs any more: the helper now lives under `app.repository`, the flag is called `wishlist`, and on this source product resell status is a function call. Other screens are being moved over to the reorganised `sessionHelper` in the same way, through `images`, `texts` and `labels`. I'll point this file straight at the new names rather than add import aliases or compatibility shims, because the mapping is one-to-one and aliases would only hide the rename.

The logic has to stay exactly as it is. `showWishlistButton` requires the flag to be on, `isVelnoRoEnabled()` to be false and the product not to be a resell item. `enableWishlistButton` still depends only on a non-null, non-empty `articleNo`. One thing needs a look: the product summary still reads `isResellItem` as a property, so I should confirm which Product type `sourceProduct` is. A test should pin down each condition on its own, including an empty `articleNo`, which should leave the button disabled even when it is shown.